After logging out, the login landing screen comes up with an empty mobile field. The number the user last logged in with, which the app keeps through logout, is not used. Returning users should see that number already filled in, and continuing should go straight to the OTP step for it. There should also be a visible way to log in as a different user with an empty form.

Right now the landing activity wires btnContinue and etMobile to openLogin(). That starts LoginBottomSheetActivity with no extras, so the sheet always opens blank, whatever the data manager kept at logout. I'll read getLoginMobile() from component.dataManager() in onCreate. If it is non-empty, I'll put it into etMobile and make tvLoginAsDifferentUser visible. openLogin then takes a nullable credentials argument and passes it as an intent extra. Continue and the mobile field pass the kept number, and the different-user link passes null. A null extra reads back as null, so the sheet's "prefilled != null" check treats that case like a fresh login.

The sheet does the submitting. It hands the value to LoginSignupFragment.createFragment and posts prefilledCredentials = Pair(100, prefilled), which auto-submits, but only when credentials is still null, so a re-created sheet after the OTP step doesn't submit again. The deeplink guest path stays first in that branch. The layout needs the new tv_login_as_different_user view, probably starting GONE. I'll also need to check that getLoginMobile exists and survives logout2. The test should cover four things: a first launch shows an empty field with the link hidden; after a login and logout2 the number is shown and the link is visible; the sheet goes straight to OtpActivity with that number; and the link opens an empty sheet that starts nothing.